The shared catalog and error-screen components take differently named parameters at each call site. The same vertical catalog grid is given its items, cover loader and pagination callback under different names, and the error screen's callbacks vary too. Callers across the phone and tablet collection and cover-search screens should use one consistent set of parameter names. That makes the components predictable to call and to maintain.

Right now the tablet collection list calls ErrorScreenRepeatWithOffline with type, onRepeat and goToOffline. It calls CatalogAccessVerticalTablet with favoriteList, cover and onFavoriteClicked. Those names look carried over from a favourites screen and say little about what the collection list passes in. Other screens reach the same composables as data/coverLoader/onPageScrolledCallback or cells/coverLoader/onPageScrolled. I'm settling on one vocabulary: list for the items, loadPainter for the cover lambda and loadMore for the pagination trigger. The error screens get networkErrorType, onClickRepeat and onClickReadOffline. bookCoverPainter's absorber argument becomes tracker.

Here I pass loadMore as the lambda { collectionApi.onPageScrolled() } rather than a bound reference. That is probably because loadMore's function type doesn't line up exactly with onPageScrolled's signature; I still need to confirm this against the real declaration. Behaviour shouldn't change. The Init branch still builds thirty Placeholder items and paints them with fakeLoadingPainter. The Loaded branch still shares physicalWidthAbsorber between the modifier and the cover painter. The phone collection list needs the same edit, and so do the cover-search screens, the top-genre paging screen and any other callers still using old names. Otherwise the build breaks. Beyond a clean compile, a test should check three things: placeholders render in Init, scrolling still calls onPageScrolled, and the repeat and offline buttons reach onRepeat and onReadOfflineClick.